The identity-info change screen has two problems when saving. First, the duplicate ID-card check is case-sensitive: the check letter "x" or "X" at the end of an ID card number is not treated as the same character, so a duplicate can slip past or the comparison can fail. Second, the save fails with a null error when the old record has no previous name, previous identity number or previous identity type. It should report "nothing changed" correctly instead.

When the identity type is 身份证, the code converts the entered number to 17 characters with PublicCheck.converIdNo2Seventeen on an upper-cased copy. It then asks identifyinfoAlter.checkSameIdentityNo for candidate persons and compares each stored TYPE_NO against the input. A stored 15-character ID is extended to 17 and given its check character. But identity_no itself stays in its original case, and each stored id is read raw. A number ending in lowercase "x" on either side therefore never matches its uppercase form. I upper-case identity_no right after building identityNO17, and I upper-case each non-null id before the length checks. That keeps every later comparison case-insensitive without touching the 15/18 conversion logic.

The second problem is in the "no modification" guard. It calls equals on iavo.getName_before(), iavo.getIdentity_no_before() and iavo.getPk_identity_type_before().getPk() directly. A record with no prior value in any of these fields throws a NullPointerException. I treat a null "before" value as a match for that field, so the guard only compares fields that have a stored value. That follows the existing meaning of "nothing changed" and avoids adding a separate branch.

Tests should check three things. A lowercase-x input must be flagged as a duplicate of a stored uppercase-X ID, including a 15-character stored ID. A record with null prior fields must no longer throw. Unchanged non-null fields must still produce the "没有做任何的修改" error.